The auth state handler is written against a type and a call chain whose names are unclear, so it is hard to read and to wire up. It should collect the Firebase auth user, signed in or null, and build the sync origin id from a plainly named current-time source, so that sign-in handling is readable and maintainable.

Today AuthStateHandler implements FlowCollector<f_2?>, and emit takes an f_2?, a type whose meaning is unclear from its name. Inside the mutex, the step logged as "Setting up wordStatusOriginId" sets accountManager.currentUserId from gn.a_2.a_3.a().o().toString(). That chain is just as unclear, though it probably yields the current time in milliseconds. I want the collector typed as FlowCollector<FirebaseUser?> from gitlive's auth module, and the id taken from Clock.System.now().toEpochMilliseconds().toString(). Wrapping the unclear calls in helpers would only hide them. Using the library types directly makes the contract obvious to whoever builds the auth flow.

Whatever feeds this collector must now emit FirebaseUser?, so that call site still needs a look. The module also needs kotlinx-datetime available. The null path on sign-out has to behave as before. Because the id is a millisecond timestamp, two sign-ins in the same millisecond would get the same value, and the mutex does not prevent that. A test should emit a null user and a non-null user, and check that currentUserId becomes a numeric string close to the current epoch time before setUpSyncListeners runs.